In the recent contacts list, the code that builds the two-letter text for each contact's circle keeps it in a variable called `txt`. The name gives no hint of what it holds. Rename it so a reader can tell at a glance that it holds the initials. Behaviour must stay exactly the same.

In onBindViewHolder of RecentContactAdapter, a local String named `txt` starts empty. It takes the first character of the first name when that is non-null and non-empty, and then appends the first character of the last name under the same check. The result goes into recentsItemIvTv. The comment above it already explains the idea with "AR", "A" and an empty circle, but `txt` says nothing about what is being built. Renaming it to `initials` makes the code read the same way as the comment.

This is a pure rename within one method. The null and empty checks, the substring(0, 1) calls, the order of appending and the setText call stay as they are, so there is no new edge case and no behaviour to test beyond what already exists. A binding test with first only, last only, both and neither would still pass unchanged. The same clean-up of vague local names is going on in the sibling adapters, such as `sess_rate` and `coins_placed`, so I'm keeping this one consistent with those.